The quiz screen and the brain-teaser screen call the top bar, Glide and the QMUI display helper through short, unclear names (o, k, P, e_2.a) rather than the libraries' published methods. This probably keeps the app from building against the normal QMUI and Glide releases, and it blocks Robolectric tests from exercising these screens. These calls should use the libraries' regular public API while keeping what users see unchanged: the same titles, the back button, the placeholder image and the square inline question picture.

In AskActivity, initViews sets the title "游戏知识答题" with topBar.o and adds the back button with topBar.k, wiring it to onBackClick. The question image loads through Glide with a call named P taking R.mipmap.ic_launcher, which from its argument is probably the placeholder. The inline picture in tvQuestion gets bounds from e_2.a(context, 100) for both width and height, which reads as a dp-to-px conversion. DatiAcvity repeats the top bar pattern with "脑筋急转弯". None of these names tell a reader what they do, and they probably do not resolve against the standard library artifacts.

I map each call to the method it clearly stands for: setTitle, addLeftImageButton, Glide's placeholder, and QMUIDisplayHelper.dp2px, with the import changing from e_2 to QMUIDisplayHelper. Arguments stay exactly as they are, so the back button keeps the id qmui_topbar_item_left_back and the picture stays square at 100 dp on each side. I keep this to renaming and leave the surrounding logic alone. DatiAcvity needs the same top bar fix, and other screens probably use the same short names and still need a look.

The tests should run AskActivity under Robolectric. They should check that tapping the left back button finishes the activity, that answer counters and option backgrounds update, that option D and the image hide when their data is empty, and that the first and last questions show their toasts. Glide works on background threads and delivers results on the main looper, so the tests need a small helper that idles the looper until the image arrives. Adapter tests can load a real picture in the same way.